The contact queries in ContactQueryTask still build and return the old `Contact` type for every row: the list queries, the single-lookup query and the others. The rest of the data layer now works with the entity type the DAOs declare, and the new database test expects DAO results as entity objects. While these queries hand back a different type, the contact DAO does not line up with the rest of the data layer, and contact reads cannot be checked end to end the way messages and conversations are. Contact queries should return that same entity, and their behaviour should not otherwise change.

Today each branch of ContactQueryTask opens a cursor and looks up column indices by name, such as "addedAt", "lastSeenAt" and "isBridge". It reads the fields, checking for null on the nullable blob and string columns, and builds a `Contact` from seventeen constructor arguments. Some branches add every row to an ArrayList and return it, so the list comes back empty, not null, when nothing matches. One branch reads only the first row through `moveToFirst` and returns null when there is none. The `finally` blocks close the cursors.

The trouble is only the type being built. The surrounding code has moved to entity classes in `app.mesh.dao`. The new MeshDatabaseTest imports `ContactEntity` next to `MessageEntity` and `ConversationEntity`, and the sibling MessageQueryTask is being moved onto its own renamed result type in the same way. So this task should build `ContactEntity` too. If it kept producing `Contact`, the DAO would return objects that callers and tests no longer expect, and the failure would show up as a cast or type error far from this file.

I am making this a rename of the constructed type and leaving everything else alone. The comment above the first constructor call says the seventeen arguments follow the column order the query fetches and must stay in step with the constructor. I am relying on `ContactEntity` keeping exactly that parameter order and those types: the leading string, the three fingerprint or key blobs, the two strings, the fourth blob, `avatarIsLocal`, the nullable `sharedAvatar`, `sharedAvatarAt`, the nullable note, the three booleans, the two timestamps and `isBridge`. I still need to check this against the entity's declaration. Two booleans or two longs in swapped positions would compile and quietly corrupt data. I could add a mapping step from the cursor into an intermediate `Contact` and then convert it. That would keep an extra class and an extra copy per row for no gain, so I am constructing the entity directly.

The edge cases stay as they are. Nullable columns still become null through the `isNull` checks, booleans still come from `getInt(...) != 0`, list queries still return empty lists, and the single-row lookup still returns null when no row exists and ignores any rows after the first. I am also changing the declared type of its local `contact` variable to `ContactEntity`, so the return value matches what the DAO interface promises.

Other code has to move with this. The contact DAO interface's return types, and any callers that pattern-match on or cast to `Contact`, probably need to use `ContactEntity` as well. I also need to check whether `Contact` is still referenced anywhere or can be removed. The import changes in MessageQueryTask, such as `AppHelpers` moving into the `room` package, suggest similar adjustments may be needed here, and I need to check this file's imports.

The test should insert a contact through the DAO, read it back through each query path and assert the result is a `ContactEntity`. Each field should round-trip, and the test should focus on the nullable `sharedAvatar` and note and on the three adjacent booleans, so an ordering mistake fails loudly. It should also check that a lookup by an unknown key returns null, that list queries on an empty table return an empty list, and that the contacts flow emits again after an insert.